The download and request code compares HTTP response codes against bare numbers like 200 and 206. That makes the intent harder to read and invites typos. The same checks should read as the standard named status codes, with no change in behaviour.

In ApkDownloader the loop connects and reads getResponseCode(). Any code other than 200 or 206 is treated as a failure and it sleeps 500 ms before retrying. Later, a 200 means the server ignored the range request, so if downloadedSize is above zero the temp file is deleted and the count reset. HttpRequestTask has the same kind of check before it throws HttpException. Both use bare literals. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values. Using them keeps the logic identical, adds no new constants of our own, and lines up with the other call sites I am tidying.

This is purely a readability change. The comparisons and branches stay the same. The resume logic, where a full restart happens on a 200 after a partial download, must stay as it is. Existing tests should pass unchanged. A useful one would pin down that a 206 resumes and that a 200 with downloadedSize above zero restarts from empty.